In third-party store builds, the store should list only the items bought with coins. When items are shown in a different order, such as coin packs first, it currently hides the wrong items and shows priced ones. Rapid repeated presses on store buttons can also misjudge taps.

The placement loop walks positions `i` but reads each item through `itemIndices[i]`. The `isThirdPartyStoreVersion` skip instead tests `SKUS[i]`. When `itemIndices` is the identity this makes no difference. Once the order is remapped, though, the check reads the SKU of some other item. Items priced in real money, like "0.99" or "9.99", then get placed, and coin items like "200" or "300" may be dropped. The fix is to index `SKUS` with `itemIndices[i]`, the same way the check just above it already does. A separate `SKUS`-by-position lookup is not worth adding.

On touch-down, each press registers a 0.3 s `TimerHandler` that clears the shared `buyInTime`. A press that follows quickly leaves the earlier timer running, and that timer can expire and cut the new press's window short. Calling `clearUpdateHandlers()` before registering drops the stale timer. It clears every handler on the object the timer is registered on, so I still need to check that nothing else relies on handlers there.

A test should set `isThirdPartyStoreVersion`, open the store with coin packs first, and assert that "200" and "300" are shown while "0.99" and "9.99" are absent.